Several names in the audio code describe the wrong thing, which makes it hard to follow. The converter helper takes a source File through `setUrl` and its completion callback through `setAndroidAudioConverterUrl`. The conversion screen stores a file name in a variable called `desPath`. Other names have the same problem: locale versus local, a PascalCase parameter, a misnamed byte buffer. The task is to rename these so each name says what it holds or does, and to leave runtime behaviour unchanged.

In the conversion screen, the converter is set up with `setUrl(new File(...))`, but that method only stores a File. It is not a URL. The callback is passed through `setAndroidAudioConverterUrl`, which really just stores an `OnConvertedListener`. Inside the callback, `desPath` holds the string "转换格式" plus the converted file's name, with no directory. It is then passed to `new File(audioCache, desPath)`, to `setName`, and joined onto `audioCache + "/"` for `setPath`. So it is a name and not a path. Also, `copyFile`'s second argument is really a folder: it builds the target with `newFile(destFileName, "转换格式" + src.getName())`. That is why the name computed here matches the copy.

I rename the helper's setters to `setFile` and `setOnConvertedListener`, and `desPath` to `destName`. I rename `copyFile`'s parameter to `destFolder` and fix its javadoc. Renaming is better than changing how the name is built, because the prefix has to stay identical in both places for `file.length()` to read the real copy. I also clean up the other names that nearby files share. Every caller of the two setters has to be updated, and any other users still need a search. The same applies to renamed DB methods such as `updateTaskIdById`. Nothing should change in behaviour, so the main check is that the code compiles. A useful test is that a converted file still ends up saved at `audioCache/转换格式<name>` with a non-zero size.